ZoneInteractor no longer fits the rest of the circles code. It imports the tracker from a package the app has moved away from, and it returns zones in an older model type, not the shared zone model that the zone-deletion code already uses. It calls a tracking signature that wants numeric values where the tracker now expects string properties, and it refreshes geofences through a method the application no longer exposes the same way. Zone fetching should compile again, store and return zones in the shared model, report the zone count, and refresh monitored geofences afterwards.

Right now fetchZones pages through the zones for the given circles and maps each one with toZoneDataModel. Inside a runInTransaction(queryWrapper, …) block it replaces the stored zones, tracks "ZonesListed" with the count as an Int, flushes, and calls updateMonitoredGeofences on the application. The tracker type now comes from the tracking package. Its track implementation takes Map<String, String> plus the circle list, and flush is a no-op there. So the count has to go in as a string. The zone-deletion extension already refreshes geofences through zalmevexGeoListener.geofenceManager.refresh with a reason string, so I'll use the same call here with "Zones listed".

The return type becomes List<SharedZoneModel>. That probably means toZoneDataModel now produces that type, and I still need to confirm this in the mapping code. I'll write the transaction as queryWrapper.transaction { … } and pass this as the context to replaceAll. I still need to check that QueryWrapper offers a receiver-style transaction with that shape, because the standalone helper is going away. deleteZoneCoroutine is an extension on ZoneInteractor and reads tracker, database and zalmevexGeoListener, so those properties can't stay private. I'll make client public as well so the other extensions can reach it. Only queryWrapper stays private.

The ordering matters. If replaceAll throws, tracking and the geofence refresh must not run, and the existing comment says exactly that. A test should check four things. The mapped zones come back. replaceAll gets the given circleIds. track receives "ZonesCount" as a string along with "ZonesListed". refresh is called once with "Zones listed". A second test should make replaceAll throw and confirm that neither track nor refresh is called.